The class keeps the process-wide SDK entry point in a static field whose name calls it a "factory", but it holds the `MobileKeysApi` singleton. Nothing in it builds objects. The name misleads anyone reading the initialization, key-listing, scanning and deactivation paths, and it clashes with the comments that describe how the shared SDK state works. Please give the field a name that matches what it holds, and update every reference and the nearby comments to match. This is only a readability cleanup, so runtime behaviour must not change at all.

The class keeps its SDK state in static fields: `readerConnectionController`, `scanConfiguration`, `mobileKeys`, and one typed `MobileKeysApi` but named `mobileKeysFactory`. That field is set from `MobileKeysApi.getInstance()` during initialization. It is also set lazily in the key-listing path when it is still null. After that it is used to check `isInitialized()`, to call `initialize(...)`, to get `getMobileKeys()`, and to reach `getReaderConnectionController()`. None of that is factory behaviour. It is a handle to a process singleton. The word "factory" also appears in the class-level comment about static state and in the comment in `accessLock`.

I plan to rename it to `mobileKeysApi`, after its type. That is the plainest choice and it reads naturally next to `mobileKeys`. I also considered dropping the field and calling `MobileKeysApi.getInstance()` everywhere. The code suggests that option, because `accessLock` and `cancelLockAccess` already call `getInstance()` through the field. But the null check in initialization and the lazy fallback in the key-listing path both depend on the field being null until it is set. Removing the field would change those semantics, and this task is explicitly behaviour-neutral.

Every reference has to move together: the early-return check in the initialize path, the assignment and the two `isInitialized()` checks around `initialize`, the `getMobileKeys()` call in the initialize path, the invitation-code response handler, and the key-listing and deactivation paths, plus `accessLock`, `cancelLockAccess` and `getReaderConnectionController`. Several of these go through `this.`, which works on a static field from an instance context. I will keep that qualifier exactly as it is so the edit stays mechanical. Since the field is private, the compiler will catch any reference I miss, and nothing outside the class can depend on the old name.

I also update the comments that name the field. The class-level note should say a new manager picks up "the API and controller already set". The `accessLock` note should name the new field when it says it must be non-null. The comment above `getReaderConnectionController` still says "the factory". I will read that one again and decide whether to reword it too, so no stale wording is left.

Some quirks stay exactly as they are. `accessLock` dereferences the field without a null check. `cancelLockAccess` and `accessLock` reach the controller through a static `getInstance()` call made on the field. `getReaderConnectionController` throws if the field was never set. Changing any of these would be a separate fix with its own review. Folding it into a rename would hide a behaviour change inside what looks like a cosmetic edit.

For verification, the main check is that the project compiles and that a search finds no remaining `mobileKeysFactory` identifiers. Any existing tests for the manager should pass unchanged. If there are tests around this class, they should confirm a few things. A second initialize after the SDK is already initialized still reports completion without touching the configuration. Listing keys before initialize still falls back to the singleton. `cancelLockAccess` is still a no-op when the API was never set. Together these show that the rename changed only names.